Two things go wrong on the "my orders" screen. First, after the phone is turned, the tabs can come back empty or stale. The system rebuilds the tab pages, but the orders never reach the pages that are actually on screen. Each tab should show the same orders it showed before the turn, and each tab should still hold only its own kind of order.

Second, a row whose bidding is about to end should ask the server for a fresh copy of its order. From then on it should count down using that copy and not slip back to the old one. The grab list should behave the same way, since rows there count down in the same style.

The my-orders fragment sits under the index activity with the tag "orders". It keeps its three tabs in a ViewPager, and a FragmentPagerAdapter tags those tabs by the pager id and position. When the activity is recreated, the fragment manager restores those tagged child fragments itself. My guess is that the parent still creates or holds its own fresh instances and delivers loaded orders to them. Those instances are never attached, so the visible restored tabs stay empty. The fix is probably for the parent to look up the restored children by tag, or to let each child load its own data, instead of trusting references it built before the recreate. That needs a look in the parent fragment and the pager adapter. Nearby code has the same recreate problem: OrderCancelActivity now copies its intent list before adding the "other" reason, because a recreated screen receives the same list again.

The countdown rows use a CountdownViewHolder, which the grab list shares. Shortly before an order's expirationTime, the holder fetches the order from the server. The intent is that the row then counts with the returned copy. If the holder keeps its original Order, or the adapter rebinds it to the stale list item, the next tick can fire the fetch again or show the old countdown. The refreshed copy has to replace what the holder counts with, and it must stay after later ticks.

The edge cases are the bounds. A tick 500 ms before the end falls inside the refresh window. Repeating that same tick must not undo the refreshed state. The row's position in tab 0 depends on whether order "5001" comes first, so the test picks the index and adds the header count before building the row view.

The test logs in as 13800000002 and advances order 5001 with `getAdvanceRob(token, "5001", 120)`. It opens the my-orders tab, recreates the activity and then reads the "orders" fragment from the new activity. It waits until tabs 0 and 1 hold three orders between them. It then checks that tab 1 holds nothing with the status "已出价" or "待出单". Next it builds the 5001 row, calls `updateTimeRemaining(end - 500)` and waits for the time text to read "--:--". A second call with the same time must leave "--:--" in place. The grab list test gets the same refresh check, and its city-change test now runs on a recreated activity. Those also count on the grab fragment being found by its "grab" tag after a turn.